The exit-confirmation dialog, like several other popups and the pressable button, passes bare integer literals such as 1 to setOrigin, setPosition and setAlignment to mean "centre". A reader has to know libGDX's alignment bit values to understand what the layout does, and one existing comment even explains "Alignment 1 is centre" to make up for it. I want these call sites to state their alignment intent by name, so that the layout code reads clearly and is harder to get wrong when someone edits it. The visible layout must stay exactly the same.

In ExitConfirmDialog, the backdrop `shadow` sets its origin with `setOrigin(1)` and is then scaled by 2.0 about its centre. The card `group` is placed with a three-argument `setPosition(..., 1)`, and `messageLabel` uses `setAlignment(1, 1)`. The exit and confirm buttons, the exit icon, the title and the message all use `setPosition(x, y, 1)`. In libGDX the value 1 is `Align.center`, so every one of these calls already centres. The problem is only readability: the literal hides the intent, and a nearby comment about positions being "centres in card coordinates" has to carry that meaning alone.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each centring literal with `Align.center`. Since `Align.center` is the same int constant, behaviour does not change at all. I could write a local helper or constant, but the library already offers a named constant that every libGDX reader knows, so adding one of my own would only be another indirection. The same replacement is happening in ChapterLockedDialog, DailyLevelClear and PressableButton, so the whole codebase ends up using one idiom.

I have to be careful to touch only arguments that really are alignment values. The `1` in `new NinePatch(..., 1, 1, 1, 1)` is a patch inset, not an alignment, so it stays. The final `1.0f` in `setLabel(numberStyle, "CONTINUE", 1.0f)` in DailyLevelClear is a scale, and it stays too. For `setAlignment(1, 1)` both arguments are alignment values, one for the label's content and one for line alignment, so both become `Align.center`. The comment in DailyLevelClear that reads "Alignment 1 is centre" probably deserves rewording or removal, because the constant now says it directly. Other files may still contain raw alignment ints, and I should search for them.

No behavioural test is needed, because the compiled values are identical. The best check is to compare screenshots or actor bounds before and after. The exit dialog's buttons should still sit at y 108 and 232, the title at 720, the message at 365, the icon 30 px left of the centre line at 540, and the scaled backdrop should still cover the screen. Making sure the file compiles with the new import is enough otherwise.